The array element link code in IEC1131DomainResolver carries casts that are no longer needed. It casts subrange entries to PSubrange before reading their bounds, and it casts the AST controller to AstController before building the type getter. The parser node API now returns these types directly, so the casts are only noise, and the PSubrange import is left with no use. Clean up addElementLink so it reads plainly, with no change in behaviour.

In addElementLink I reset the LiteralValueGetter and apply it to the lower bound of the first subrange from init.getSpecification().getSubranges(). Then I do the same for the upper bound, to get two BigIntegers. Each time I cast the list element to PSubrange first. Next I build an ITNodeTypeGetter from node.getASTNode().getAstControllerFor(), cast to AstController. The subranges list now appears to be typed, so get(0) already gives something with getLowerBound and getUpperBound. getAstControllerFor probably already returns a type that the ITNodeTypeGetter constructor accepts. If that holds, both casts are redundant, and I drop them rather than wrap them in helpers. Once they go, the PSubrange import has no remaining use and goes too. The AstController import may still be used elsewhere in the file, so I keep it.

I still need to confirm that getSubranges() and getAstControllerFor() return those types, because the code only compiles if they do. Behaviour stays the same. Index 0 is still the only subrange read, and an empty list would still throw on get(0) as it did before. A useful test builds a one-dimensional array spec with literal bounds and checks that the element links cover the same range as they did before the cleanup.